Callers across the chat presenters, in both Java and Kotlin, reach the Rx helpers through `RxExtensions` using a mix of names: `dispose`, `disposeSafely`, `unsubscribe`, `isNotSubscribed`, `toV1Observable`, `toRx1Observable`, `toV1Single`. None of these match the helpers that actually exist. Kotlin code that writes `RxExtensions.something(...)` as a static call cannot resolve it at all. I want one consistent way to call these helpers as statics on `RxExtensions` from Java and Kotlin alike, under the same names the extension functions already use (`disposeQuietly`, `unsubscribeQuietly`, `toRxJava1Observable`, and so on), so the presenters compile and read consistently.

Today the file uses `@file:JvmName("RxExtensions")`, so Java sees each top-level extension as a static method on an `RxExtensions` class, with the receiver as the first argument. Kotlin cannot name a file facade that way, so Kotlin presenters such as `ChatPresenter` and `ChatPresenterCallback` that write `RxExtensions.disposeQuietly(...)` have nothing to resolve against. On top of that, call sites drifted to names like `dispose`, `disposeSafely`, `toV1Observable` and `toRx1Observable`, which match none of the real helpers.

I'll add a Kotlin `object RxExtensions` with `@JvmStatic` members. Each member takes the former receiver as its first parameter and delegates to the extension of the same name. Java call sites keep the `RxExtensions.x(receiver, ...)` shape, and Kotlin gets a real symbol. The file-level `JvmName` has to go, because otherwise the facade and the object would both claim the JVM class `RxExtensions` in the same package. Renaming the object instead would mean touching every caller a second time. Dropping `JvmName` moves the facade to its default class name. Any Java code that called a top-level helper I'm not wrapping would then break, so I still need to check the rest of the file's helpers against Java usages.

The wrappers must keep the receiver nullability exactly. `disposeQuietly`, `isDisposedOrNull`, `isActive`, `unsubscribeQuietly` and `isUnsubscribedOrNull` take nullable arguments because callers pass fields that may be unset. Generic wrappers keep `T : Any`. `toRxJava1Observable` needs two overloads, one for `Observable` and one for `Flowable`, each with an `Emitter.BackpressureMode`. Every caller in the presenters has to be renamed to the canonical names. Tests should check that each static gives the same result as its extension, and that the nullable wrappers accept null without throwing. They should also check that both `toRxJava1Observable` overloads forward the backpressure mode.